When a scheduled report job has an HTTP notification server configured, the server is not reliably told about jobs that go wrong. A job that ends with a warning or a failure sends only the email notification. A job that fails earlier, for example a bursting job whose control query errors, sends nothing over HTTP. Integrations that rely on the HTTP callback to track job outcomes therefore miss exactly the cases they most need to hear about. When the job asks to be notified on warning or failure, the configured HTTP server should receive a post carrying the job's status.

The job's notification step branches on status. The warning branch is guarded by notifyIfWarning and status 'I', and the failed branch by notifyIfFailed and status 'F'. Each of them logs and then calls deliverNotification to send an email to notificationAddress, and neither calls httpNotification. The success branch probably already posts to the HTTP server, since the http_notification, http_notification_server and credential fields exist for that purpose, but I should confirm this before relying on it. There is also a later failure path, reached when the job breaks before normal completion. It sends the failed email only when notifyIfFailed is set, notificationAddress is non-null and dservice is non-null, and it has no HTTP call either.

The cause, then, is that the HTTP post is simply missing from the non-success paths. In the warning and failed branches I'll add a guarded httpNotification call, passing the server, username, password, dataMap and the current status, placed just before the email is delivered. That mirrors how I expect the success branch to behave, and it keeps the change local instead of reorganising the notification code. In the failure-handling block I'll call httpNotification with 'F' when notifyIfFailed and http_notification are both true. That call has to sit ahead of the email condition, because a job can ask for HTTP notification without having an email address or a delivery service. Tying the HTTP post to the email condition would silently drop it in exactly that case.

A few edge cases still need a look. Both new calls sit inside the same try as the email delivery. If httpNotification throws, the email may then be skipped, so I need to check how httpNotification handles its own errors. I also need to check whether the warning and failed branches are nested under some condition on notificationAddress. If they are, a job with only an HTTP server configured would still get nothing from those branches. The bursting failure is handled by the later failure path, which is why that path needs the call and not only the status branches.

For the test I want a real HTTP endpoint rather than a mock. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives me a free port. A /notify context reads each request body into a synchronized list and replies 200. The delivery config written in setUp gains a server named 'notify' of type http whose uri points at that port, alongside the existing smtp server. tearDown stops the HTTP server after the scheduler and Wiser have shut down.

The existing failing-data test is the natural place to extend. I'll pass properties setting http_notification_server to "notify" and notify_when_failed to "true", clear the list, and run Broken.xdo. The post probably arrives after the history row is written, so I poll up to 100 times at 100 ms while the list is empty. I then assert exactly one post and that its body contains "status=F". Exactly one post matters because duplicate notifications from both the failed branch and the error path would be a bug in their own right.

Second, I'll add a BadBurst.xdo report whose data set is valid but whose burst control query selects from a missing table, with BURSTING_NODE set to ROW. Running it with is_bursting true must record status 'F' and, after the same polling, produce at least one post containing "status=F". That covers the early-failure path that previously sent no HTTP notification at all.